Magic strings are scattered across the app. These include the "flag_" drawable prefix, user-setting keys such as "_timestampRate" and "_currencyListDefault", intent extra names, and the default currency list. A typo in one copy silently breaks lookups. Each value should be defined once and shared everywhere.

In CurrencyDataAdapter the flag drawable name is built by concatenating "flag_" with the lowercased currency code. That name goes to AppUtils.convert2ImgResource, and Picasso shows R.mipmap.flag_unknow as a placeholder until the image loads. CurrencyListAdapter builds the same name with its own copy of "flag_". Setting keys like "_timestampRate" are also repeated between RestCurrencyRateAPI and AcMain. Nothing ties these copies together, so changing or mistyping one quietly breaks the lookup.

I'll add a shared Constants class in the utils package and switch both adapters to Constants.PREFIX_CURRENCY_FLAG. The setting keys, intent extra names and default list go into the same class, and the string values must stay exactly as they are. If a stored key changed, Realm rows already saved under "_timestampRate" or "_deviceUniqueID" would be orphaned. The intent extra names also need a look in the activity that sends the result, probably AcCurrencyList, so both sides match. A small test could check that the prefix is still "flag_", so "USD" still resolves to flag_usd.